The XML parsing in RestGroup10Version reads `group` elements, but its local variables are named as if they held users (`listOfUsers`, `firstUserNode`, `firstUserElement`). This looks like leftover copy-paste and misleads anyone reading or extending the group parsing. Please rename them so they describe groups. Behaviour must not change.

The parsing block collects every `group` element into a NodeList called `listOfUsers` and loops over it. Each item goes into `firstUserNode`. When it is an element node, it is cast to `firstUserElement`, and that element is searched for `name` (throwing an IOException if it is missing) and `description`. The logic is correct, but the names say "user" throughout. The user parsing code was probably copied and only the tag string was changed. Since the `@TODO parse ID` work will happen here, misleading names are a real hazard.

I'm doing a plain rename within this method only: `listOfGroups`, `firstGroupNode` and `firstGroupElement`. Every use inside the loop, including both `getElementsByTagName` calls, has to follow. The "first" prefix is odd for a loop variable, but I'm keeping it to match the existing style and keep the change minimal. Tag names, the exception message and control flow stay exactly the same, so no new test is needed. The existing group parsing tests should still pass once it compiles.